TrailerActivity, along with several other classes in the app, does its string checks through in-house helpers: StringHelpers for blankness and line splitting, and StringAffixes for suffix matching. Kotlin's standard library already provides these same operations. Carrying both leaves duplicate utility code to maintain, and callers may drift toward slightly different semantics over time. The goal is for the activity's YouTube host check, video-ID extraction guard and embedded-HTML trimming to use the standard string functions, with no change in behaviour. A host like "m.youtube.com" must still match, and "notyoutube.com" must still be rejected.

Right now TrailerActivity relies on two local helper classes. isYouTubeHost calls StringHelpers.isBlank and StringAffixes.endsWith(host, ".youtube.com", false). onCreate guards the URL parsing with StringHelpers.isBlank(url). The HTML-trimming code calls StringHelpers.lines to split the page and StringHelpers.isBlank to filter blank lines and to decide whether the first and last lines are dropped. Each of these has a direct counterpart in kotlin.text.StringsKt with the same signature: isBlank(CharSequence), endsWith(String, String, boolean ignoreCase) and lines(CharSequence). I can repoint every call site at StringsKt and drop the two imports. Other classes such as MovieDetailActivity and EvviRixApp are moving to StringsKt in the same way, so this file should follow.

I'm replacing the helpers outright rather than adding another wrapper. Keeping StringHelpers as a thin forwarder would preserve the very duplication this work is meant to remove. The third argument to endsWith stays false, which means case-sensitive matching; flipping it would quietly widen what counts as a YouTube host. The leading dot in ".youtube.com" also has to stay, because it is what separates "m.youtube.com" from "notyoutube.com". Everything else in the file is out of scope: the ParserHelper regex lookups, StringConcat.concatAround for the negative-count message, and the minIndent logic.

I need to watch a few edge cases. isYouTubeHost checks host != null before calling isBlank, so the Kotlin non-null contract is respected there. In onCreate, though, isBlank(url) runs without a visible null check, so I should confirm that url cannot be null at that point. The standard isBlank probably throws on null, and I can't assume the old helper did the same. For lines, the standard function splits on \n, \r\n and \r. I should check that StringHelpers.lines split the same way, since the HTML literal contains only \n and so any difference would not show up there anyway. The rule that the first and last lines are dropped only when blank depends on isBlank treating whitespace-only lines as blank, and the standard function does.

Once this file compiles, I should look for other remaining uses of StringHelpers and StringAffixes before deciding whether the helper classes themselves can go. For tests, I want isYouTubeHost to return true for "youtube.com" and "m.youtube.com", and false for "notyoutube.com", an empty string, whitespace and null. I also want the generated trailer HTML to come out with its common indentation removed and the leading and trailing blank lines gone, exactly as before.